Presenters still call the suffixed helpers getUserId2 and fromJson2, while the unsuffixed versions do the same jobs. Every caller should use the one unsuffixed user-id getter and JSON parser. Requests and parsing would then behave the same everywhere, and the duplicates could be retired.

In this presenter, handleResponse reads the body once and parses CheckJLInfoBean with JsonUtils.fromJson2. A null result is turned into an exception so it takes the same error path as malformed JSON. The request builder puts s_user_id from UserSession.getUserId2(). If put throws a JSONException, it is printed and the request is still sent. The same suffixed calls appear in many other presenters, including DeviceDetailPresenter, PosMerchantDetailPresenterImpl and both CashOutPresenter variants, so there are two parallel ways to get the user id and to parse JSON.

I want one canonical helper per job, so I am moving every caller to getUserId and fromJson rather than keeping both names alive as aliases. Aliases would let the two paths drift apart.

Before swapping, I still need to confirm two things. The first is that fromJson returns null on bad input rather than throwing, because the null checks here rely on that. The second is that getUserId returns the same value, in the same format, that the server expects for s_user_id, user_id and userId.

Tests should pin down two things. The request body must carry the same user id as before. An empty or malformed response must still reach onError.